In the message dispatch for dialog buttons, the check for which button was clicked compares msg.what against the bare numbers -1, -2 and -3. A comment has to explain what those numbers are. The check should read clearly as the three DialogInterface button codes, with no behaviour change.

In the kind-0 branch of DispatchHandler's handling, msg.what is tested against -3, -2 and -1. Those values mean something only because a comment says they are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. For those codes, obj is the click listener that DialogController.setButton packed. Code 1 dismisses the DialogInterface in obj, and other codes are ignored. The magic numbers make the condition hard to check at a glance, and they depend on the comment staying accurate.

I'll use the framework constants directly in the condition and shorten the comment so it no longer restates the numeric values. DialogInterface is already used in this branch for the dismiss cast, so no import change should be needed, though I'll confirm that. The constants are compile-time values equal to -1, -2 and -3, so the branch logic stays identical. Code 1 still dismisses, the button codes still reach the listener path, and everything else is still ignored. No test needs new behaviour. An existing test of dispatching each button code and code 1 would simply keep passing.